The player tests check each pane by taking the expected file path and pulling the pane's expected end time out of the digits in that path. This is fragile. It only works while the video number is the first digit in the path and is a single digit, so a path with other digits, or a video numbered 10 or higher, would produce a wrong expectation. The tests should state which video number each pane is meant to show and check that pane's path and end time from that number. The file should also read more cleanly.

Today `assertPanesShow` takes a list of path strings. For each pane it checks that the pane's `VideoView` shadow reports that path. It then strips every non-digit from the path, keeps only the first remaining character and parses it as the minute count. It expects `end_time` to read that minute count followed by ":35". Every caller builds the list with `videos(...)` and passes it in, and the expectation has to be worked back out of a string.

The trouble is that extracting the minute count from the path depends on how `video(n)` formats its paths. I probably can't count on that staying digit-free apart from the number. If the base path or the extension ever contains a digit before the number, or the number itself has two digits, `substring(0, 1)` silently picks the wrong value. The assertion then fails for a reason that has nothing to do with the player. It also hides the real intent, which is that video n is expected to run n minutes and 35 seconds. That convention probably lives in the fixture setup elsewhere in this class, and I should check it before relying on it.

I'll change the helper to take the video numbers directly as varargs ints. For pane i it builds the expected path with `video(numbers[i-1])` and formats the end time straight from that same number with "%02d:35". No parsing is involved, so a two-digit number works, and both assertions come from one source of truth. I could instead keep the list of paths and improve the regex, but that still couples the test to the path format and keeps the indirection. Passing numbers also makes each call site read better. `assertPanesShow(player, 6, 2)` says exactly which videos should be on screen.

The call sites need updating. In the all-players test I'll keep the `Arrays.copyOf` of {1, 2, 3, 4} as an int array named `numbers`. I'll pass `videos(numbers)` to `open` and `numbers` to the helper, which assumes `videos` accepts an int array the way it did before. The single-pane replacement test now asserts with 1 after the cancelled pick and with 5 after the OK result. The two-, three- and four-pane tests pass 6, 2 then 1, 2, 7 then 8, 5, 3, 4. They keep their separate checks that `GalleryActivity.selectedImageShow` equals `videos(...)` of the same numbers, since that check compares paths, not panes. The loop bounds still run from pane 1 up to and including the number of entries.

While I'm here I'll import `android.widget.VideoView` and replace the fully qualified casts in the helper and in the duration loop. The loop sets `ShadowVideoView` durations of `pane * 60_000 + 35_400`, and I'm not changing that.

Behaviour should be identical for the numbers in use today, since all are single digits. The tests should still pin down that each pane's `VideoView` gets exactly the path for its assigned number. They should also pin down that `end_time` shows that number as two-digit minutes with 35 seconds, both after opening and after a picker result replaces the list. After a cancelled pick the pane should still show its original video. I'll run the class to confirm nothing regressed.